The end-to-end test class LocalProfileModeTest, which drives the RCP app in local profile mode, checks startup, update checks and restarting from the File menu. It never checks the main workbench layout a user actually sees. A regression where the Lorrotor perspective lacks its toolbar, info panel, components or profile views, or where the installation view fails to show the running local profile, would go unnoticed. Add coverage for that screen, ordered before the restart test so the restart still runs last.

The test class runs as an ordered sequence. Up to `@Order(6)` it exercises startup behaviour. The restart test `restartsThroughTheLauncherFromTheFileMenu` sits at position 7 and walks the shell's menu bar looking for "File". Nothing asserts what the workbench page contains once the app is up in local profile mode. I want a step that opens the perspective with id `com.lorrotor.yim.ui.base.internal.perspective.YIMPerspective` through `PlatformUI.getWorkbench().showPerspective(..., window())`. It should then confirm that the key views are present on the active page: the CustomToolbar, the search InfoPanel, the ComponentsView and the scenario ProfileView.

I'm putting it at order 7 and moving the restart test to 8. Restarting probably tears down or replaces the workbench, so anything checked after it would be unreliable.

For each view I can use `page.findView(id)` and assert it is non-null, passing the id as the message so a failure names the missing view. I'm writing the view ids as string literals. Importing each view class only for its constant would pull in a lot of internal types. `EditInstallationView.VIEW_ID` is the exception, because I also need that view's part.

The installation view's title is the real signal that local profile mode is wired through. It should read "Local Profile: Tooling.lorrotor". The title is probably set asynchronously once the profile loads, so I poll with the existing `UI.waitUntil` helper rather than asserting immediately.

One edge case: `findView` for the installation view could return null if the perspective doesn't include it, and the lambda would then throw. That probably still surfaces as a test failure, but the message would be less clear than the asserts for the other views.

I need to add imports for `IWorkbenchPage`, `IViewPart` and `EditInstallationView`. No production code changes.